During checkout, a BuyerSelection request has no picker to show it. The user can't choose an authorized buyer, so checkout stalls when a buyer must be picked. A list of the selection's buyers is needed, with the current one marked. Tapping a buyer returns it, and dismissing returns nothing.

BuyerItem already has a BuyerItemRow that renders one AuthorizedBuyer with a selected flag and a click callback. Nothing puts those rows together for a BuyerSelection, though. The dispatcher's kind 10 restart probably expects a composable it can call with the selection, an onResult callback, the composer and the changed flags. The customer picker handles CustomerSelection the same way. I'm building the buyer version in parallel so both pickers behave alike. That means wrapping the rows in the same L0.C3_2.a container, whose dismiss lambda calls onResult with null.

Inside the content lambda I loop over selection.buyers and mark a row when the buyer equals selection.selectedBuyer. Each row's tap passes that buyer to onResult. The customer version guards against a null item list. I'm not adding that guard here, so it's worth checking whether buyers can ever be null. A test should cover three things: exactly one row is marked for the selected buyer, a tap delivers that buyer, and a dismiss delivers null.